In the downloads screen, if I tap delete on one download in progress and another download finishes while the confirmation dialog is open, confirming does not reliably remove the download I asked about. The finished one moves from the in-progress list to the done list, and the deletion can land on the wrong row or fail. Confirming should remove exactly the download named in the dialog and leave the finished file intact.

The in-progress list is live: when a download completes, its row leaves `caching` and appears in `cached`, so positions shift under any dialog that is open. My guess is that the delete handler remembers a row position and only looks up the download when the user confirms. If the first download lands in between, position 1 no longer exists, or it points at something else. That would explain a crash, an ignored delete, or the wrong item being removed. I want the click to capture the download itself, meaning its request, URL or target file, and have the confirmation act on that. Re-reading the adapter at confirm time is the fragile part, so I'd rather not patch it with index arithmetic. Cancelling the pending dialog whenever the list changes would also be wrong, because the user still means to delete.

The test in `MineListsTest` pins the race directly. While the first transfer is still paced, it enqueues a second download for 练声 through `DownloadManager` and waits for two caching rows. It clicks `loading_delete` on row 1, then waits until the first download has moved to `cached`. Only then does it confirm "您确定要删除练声吗" and expect `caching` to empty. The existing checks that follow still require one cached entry whose bytes match the served 101.wav, so the completed file must survive the deletion.